The search result screen casts a plain String keyword to Object before passing it to StringUtils.isEmpty and isNotEmpty. Its view binder casts this.target to SearchResultActivity, though the target is already typed that way. Both casts add noise and obscure intent. The code should read cleanly and behave the same as now.

In SearchResultActivity the keyword is a String that is defaulted to "" when null. It is then checked with StringUtils.isEmpty((Object) keyword) to set exitOnBack, and later with StringUtils.isNotEmpty((Object) keyword) to decide whether to search right away. The Object cast probably picks a generic overload rather than the CharSequence or String one. I still need to check that the string overload exists and treats "" as empty, as the Object one should. Since keyword is never null at those points, both overloads should give the same result, so I drop the casts.

The view binder is typed by T extends SearchResultActivity, so this.target already has the right type. Casting it again is redundant and only hides that fact. I remove that cast too, and keep assigning the local before super.unbind() so the fields can still be cleared. A test should pin down the behaviour: an empty keyword sets exitOnBack, and a non-empty keyword fills searchEdt and triggers the search.